The piano screen builds against listener and audio types in the `unnamed` package: `PianoKeyListener`, `PianoAutoPlayListener`, `PianoLoadListener` and `PianoAudio`. The piano library is organised under `com.chengtao.pianoview` and has its own listener and audio-utility types, and `PianoView` is taken from there. The activity should implement the library's own callback interfaces and use its audio type, so the screen matches the library it drives and still builds as that library's types move.

Right now MainActivity implements PianoKeyListener, PianoAutoPlayListener and PianoLoadListener, and in onDestroy it reads pv.pianoAudio into a PianoAudio local. It then nulls the context and clears the collections after the pool is released. PianoView is already imported from com.chengtao.pianoview.view, so the view and its callbacks come from two different places. I want the activity on OnPianoListener, OnPianoAutoPlayListener and OnLoadAudioListener from com.chengtao.pianoview.listener, and the local typed as AudioUtils from com.chengtao.pianoview.utils. I could keep the unnamed types as thin aliases, but that keeps two parallel hierarchies alive. Switching the imports and the implements clause is the smaller and clearer move. AutoPlayConfig, ConfigReader and CustomToast stay in unnamed.

The names differ, but I am assuming each library interface declares the same callback methods. That still needs checking against the library. If any signature differs, the existing overrides in this class have to be renamed or adjusted. I also need to confirm that PianoView's pianoAudio field is typed AudioUtils, and that AudioUtils exposes context and the collections onDestroy touches. Other classes that still import the unnamed types probably need the same treatment. A test should check that key presses, auto-play callbacks and load-progress callbacks still reach the activity. It should also check that onDestroy releases the audio without throwing when pianoAudio is null.